Several helper methods in DateUtils, and in a few other utility classes, store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule about immediately-returned locals. Clean these up so each method returns its expression directly. Behaviour must not change: the same values, time zones and formats as before. The point is quieter code and a clean lint report.

The methods all follow the same pattern: compute a value, put it in a local, then return that local straight away. The formatting helper builds a fresh SimpleDateFormat with the Asia/Shanghai zone and formats calendar.getTime(). now() asks ServerTime.getCalendar(). currentTimestampMinute() formats the current millis as "yyyyMMddHHmm". dayOfMonth and year read fields from the passed Calendar. shanghaiCalendar() makes a Calendar in the Asia/Shanghai zone. None of these locals is read twice, changed, or helpful while debugging, so inlining them is safe. I am leaving the per-call SimpleDateFormat alone. The comment there says a shared instance is not thread-safe, and that still holds. I only remove the temporary string.

I could write a shared helper or rework the date code more widely, but this task is only about the lint warning, so I keep each fix local and mechanical. The same cleanup is going into ProcessUtil, where the process name is read from the cmdline, and MultiChoiceAdapter, where the split ids array is returned. Both keep their null-return paths. Other files with the same pattern probably need it too. Nothing in the evaluation order or exceptions changes, because every expression still runs once, in the same place. A test only has to confirm identical output. Check year, dayOfMonth and the formatted strings on a fixed Calendar, and check that shanghaiCalendar() reports the Asia/Shanghai zone.